The player class no longer builds against the reorganized dependency-injection and event code. The scope qualifier, event emitter, cast event source and cast controller types have moved. The module factory now exposes its modules differently. The cast session handle type has been replaced. The emitter's listener methods have been renamed. The player has to be brought back in line so it compiles and behaves as before. Players that extend this class also need a supported way to send their own events to the listeners registered on it. Today they cannot reach the internal emitter at all.

The player sets up a Koin application and picks either the source module or the player module from `ModuleFactory`, depending on `castEnabledClass`. It loads a services module lazily the first time a cast player is needed. It keeps an `EventEmitter` that it resolves from Koin. `addEventListener` and `removeEventListener` forward to that emitter unless the player is destroyed. `stopCastServices` resolves each cast-scoped controller by qualifier and stops it. `getOrCreateCastPlayer` also resolves a session handle, parameterized with a `PlayerReference` to this player.

The surrounding code has moved, and this class still uses the old names. The `EventEmitter` interface now lives in `core.handlers`. It exposes `addEventListener`, `removeEventListener` and `emit` overloads that take a `Class` or a `KClass`; it no longer has `addListener` and `removeListener`. The scope qualifier probably sits inside a `Qualifiers` holder now, with a `Cast` constant instead of `CAST`. The module factory probably offers `sourceModule`, `playerModule` and `servicesModule` as properties, not functions. What I resolved as a `CastSessionHandle` is now a `RemotePlayerController`. The cast controller type is the cast player in the `castplayer` package. I import it under the alias `CastController` so the lookup in `stopCastServices` reads the same. `CastEventSource` moves to `core.preferences`. None of these are behaviour changes; they only point the existing calls at the new declarations.

The second need is for subclasses. A player that extends this class may produce events of its own, and those should reach the same listeners that users registered. I could make `eventEmitter` protected, but that hands subclasses the whole emitter. They could then add or remove listeners behind the destroyed check, or stop the emitter. A narrow protected method that takes a listener class and a `BitmovinPlayerEvent` is enough. It forwards to the emitter's `KClass` overload, which converts to the Java class. I take a `KClass` because that is the natural form for Kotlin subclasses. I spell out the fully qualified types in the signature so I don't have to widen this file's imports for a single method.

The edge case is destruction. The listener methods already return early when `destroyed` is true, so the new method does the same and drops events once the player is destroyed. That way a subclass cannot deliver events to listeners after teardown. Per the interface's documentation, an event goes to every registered listener that implements the given class. A subclass therefore has to pass the listener interface, not the event class. I'll put that in the KDoc if it proves confusing. `emitFirst` exists on the interface, but I don't need to expose it here.

Beyond this file, the Koin definitions must provide `RemotePlayerController` and accept the `PlayerReference` parameter. I still need to check that. The cast-scoped controllers also need to be registered under the renamed `Cast` qualifier, or `stopCastServices` will fail at runtime rather than at compile time. The named `CastEventEmitter` binding must resolve to the relocated `EventEmitter` type too. The other module file already uses the new `core.handlers.EventEmitter` and `castplayer.CastPlayer` imports, which suggests the bindings line up, but the qualifier names need a look.

Tests should check four things. First, a listener added through the player receives an event that a subclass sends for that listener's interface. Second, after `removeEventListener` that listener no longer receives it. Third, after the player is destroyed the subclass's emit delivers nothing. Fourth, `getOrCreateCastPlayer` followed by `stopCastServices` resolves every cast-qualified controller without a missing-definition error, for both the cast-enabled and the plain module choice.